A number of methods in the Geldverkehr class, and in related classes such as Kasse, put a value into a local variable only to return it on the next line. This noise makes the code harder to read and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Today getTheDataForAusgabedialogOffenePosten builds a ParameterHashtable from AusgabeDialogParameter, stores it in a local named result, and returns that local. in_createBanken2 and in_createKassen2 both end by creating an empty ParameterHashtable in a local and returning it. Kasse.getGeldverkehr does the same with Geldverkehr.getInstance(). None of these locals is read anywhere else or changed before the return, so each one is pure indirection. The fix is to return the expression itself. I keep each method's signature, and I keep the existing comments. In in_createKassen2 this includes the note that the reply is an empty table.

The same pattern probably shows up in other files, and I will clean those up in the same pass. I should check each case to be sure the variable really is unused between assignment and return. A local that is logged or changed first has to stay. Nothing here changes evaluation order or side effects. The getInstance call and the loops that fill createdObjects still run as before, so existing tests should pass unchanged. A regression check only needs to confirm that the create methods still return an empty ParameterHashtable.